Several test classes each carry their own copy of "find the drawer entry by title and click it". The copies differ: some wait for the main looper and some don't, some pass a view and some pass null, some silently skip a missing entry. All tests should open drawer screens the same way and fail clearly when an entry is missing.

Right now DrawerScreens.open walks the left_drawer adapter, casting each item to EntryItem until the title matches. It then performs an item click with a freshly built row view and idles the main looper. Its while loop has no bound, so a missing title ends in an index error rather than a readable failure. CalendarTest, ContainerOrderTest and ContainerTrackingTest each have their own variant. The ContainerOrderTest one never idles, and two of the variants just fall through when nothing matches. MainScreenTest already has clickDrawer, which looks the title up through drawer(activity) and asserts it is present, with a message listing the titles.

I'll make clickDrawer public, so the test packages outside com.velrozo.muell can call it. Then I'll have DrawerScreens.open delegate to it, and point the other tests at open or clickDrawer. That removes the Looper, EntryItem and shadowOf imports here. I'm reusing the existing helper rather than making open canonical, because clickDrawer already carries the assertion. Whether clickDrawer idles the looper the way open did still needs a look. ContainerTrackingTest keeps its own await afterwards either way. Tests should show that an unknown title fails with the titles listed, and that screens reached this way load as before.